ScaleInPageTransformer does not compile. It refers to the pivot position type as `ScaleInTransformer$ScaleYPointPosition`, a dollar-joined name that Java source cannot resolve. The page transformer needs to build again, and choosing between a centre pivot and a bottom pivot has to keep working as it does now.

ScaleInPageTransformer has a public `pivotPosition` field. In `transformPage` it sets the page's pivot Y to `h` when the position is BOTTOM, and otherwise to `h / 2`. The field's type and the BOTTOM comparison both spell the type as `ScaleInTransformer$ScaleYPointPosition`. That is not a name Java source can use, so the file fails to compile. I am declaring the enum as a nested public type inside ScaleInTransformer, with the constants CENTERN and BOTTOM. The spelling "CENTERN" looks odd, but I keep it as it is because other code may refer to it.

Once the enum is nested, the fix here is to use the dotted form `ScaleInTransformer.ScaleYPointPosition` in both the field declaration and the comparison. The pivot logic stays the same. Any value other than BOTTOM, null included, still gives the vertical centre, and pivot X stays at `w / 2`. Other places that still use the dollar form probably need the same rename and are worth checking.

A test should set `pivotPosition` to BOTTOM and check that pivot Y equals the page height. It should also check that CENTERN and null both give `h / 2`.